When I upload photos without first choosing an album, the upload still goes ahead: the "choose album" message pops up once for every file, and the photos end up saved without an album. Some failed uploads also leave the "正在上传..." dialog on screen. Uploads should be refused until an album is chosen, and every failure should be reported.

In submitPhoto, the only check before showing the "正在上传..." dialog is that some media is selected. The album is checked later, inside the loop that builds each row. When photoAlbum is null or its guid is empty, the else branch runs for every file. Going by the existing comment, that means one toast per file, and the row is still added with no photo id. I want the album check up front, next to the empty-selection check. It should give a single "请先选择上传的相册" toast and return before the dialog opens or any upload starts. I am keeping the check in the loop rather than removing it, since it costs nothing, and I am rewriting its comment to match the new flow.

The upload response handler overrides one failure callback, which shows "上传失败" and dismisses the dialog. The onFailure variant that takes a String responseString is not overridden, so a failure that arrives there probably leaves the dialog stuck. I am overriding it the same way and calling super first. Header probably needs an import, so I still need to check that. A test should cover three cases: with no album chosen, nothing is uploaded and exactly one toast appears; with an album chosen, each row carries its guid; and a string-response failure dismisses the dialog.